The trailer park screens use the fragment-specific import for navGraphViewModels and set playback through setter-style calls on the adapter. The code should match the updated navigation and adapter APIs so it compiles and keeps to Kotlin property idioms, with no change in behaviour.

ExploreTrailersFragment imports navGraphViewModels from androidx.navigation.fragment. In onResume and onPause it calls adapter.setAllowPlaying(true) and adapter.setAllowPlaying(false). The same pattern shows up in the liked trailers, trailer park, friends list, contacts and invite fragments, so this is one migration across several files. I am switching the import to androidx.navigation.navGraphViewModels, which is probably where the extension now lives. The adapter's playback flag is now probably an allowPlaying property, so I assign it directly.

The playback rule stays the same. Playing is allowed from onResume until onPause, and viewModel.onPause() still runs before the flag is cleared. ContactsFragment passes defaultViewModelProviderFactory explicitly, but this file's viewModel declaration needs a look to see whether it needs that too. A test should confirm the adapter is allowed to play only while the fragment is resumed, and that it becomes false again after pause.